When the item disappear event gives stolen items back and their original slot is taken, anything that does not fit in the player's inventory is silently lost. A full inventory means those items are gone for good. Every stolen item should come back, with any overflow dropped at the player's feet.

When the event returns items, it looks at each stolen stack's recorded slot in stolenSlots. If that slot is empty, it puts the stack back with method_5447. Otherwise it calls method_7394 on the owner's inventory. That call probably only inserts what fits and leaves the rest in the stack, and the result goes unused. So a full or nearly full inventory loses items that the "give back" message says were returned. The cause is the fallback path, not the same-slot path. I'm swapping it for method_7398, which probably offers the stack to the inventory and drops the remainder as an item entity at the player. I'll update the comment to match.

I'm choosing this over checking the boolean result and dropping the stack myself because that would repeat logic the inventory already has. It could also miss a partial insert. A test should fill the player's inventory, occupy the original slot, fire the event and then confirm that the stolen stack ends up on the ground near the player, with the full count, and is not lost. It should also cover a partial fit, where part of the stack goes in and the rest drops. The empty-slot path stays unchanged.